In the LED_LAMP class, several places wrap the result of ShortTypeHandling.castToString in an extra (String) cast. The method already returns a String, so the cast does nothing. The cached call-site array is also built with a fully qualified java.lang.ref.SoftReference, while the rest of the code uses short names. This noise causes redundant-cast warnings and makes already dense lines harder to read. I want these spots tidied up so the code is cleaner and quieter to build. Nothing about how properties are named, set, read or connected may change.

The setup code in LED_LAMP builds property names at runtime from a GStringImpl and a loop counter: "appres_pdm_bccu_" plus a number, "vs_led_lamp_pdm_bccu_" plus a number plus "_dimin", and "gint_DimLvl_LED_" plus a channel. Each name goes through ShortTypeHandling.castToString and then through an explicit (String) cast before reaching ScriptBytecodeAdapter.setGroovyObjectProperty or getGroovyObjectProperty. castToString already returns String, so the outer cast is a no-op. The only effect is that the compiler or IDE flags it as redundant, and the lines get longer. The same pattern repeats in every loop that touches the PDM_BCCU channels: the creation loop with _closure2, the dimin lookup, the two connect loops with _closure3 and _closure4, the dim-level loop, and the loops that push settings into each appres_pdm_bccu_ instance.

The fix is to drop the (String) prefix everywhere it wraps castToString and leave the call itself in place. I could take a bigger step and replace the GStringImpl construction with plain string concatenation. That would change how the names are produced, even if the resulting text is identical. It would also widen the change well beyond removing noise, so I won't do it. Keeping castToString means the name still reaches the API through exactly the same conversion as today.

Overload resolution is the main thing to check. The static type of the argument was String before and is String after, so the compiler picks the same setGroovyObjectProperty and getGroovyObjectProperty signatures. No boxing or narrowing is involved. The loop variables also stay as they are: the Reference wrappers that the closures capture are untouched, so the deferred reads inside _closure2, _closure3, _closure4 and _closure27 keep seeing the same per-iteration value.

The second change is in $getCallSiteArray, which stores the freshly created array as new java.lang.ref.SoftReference(array) in $callSiteArray. I want the short name SoftReference there. I am not touching the imports, so I need to confirm the file already imports java.lang.ref.SoftReference. The field's declared type probably uses that name already. I also need to check that no other class called SoftReference is imported or lives in the same package. If one did, the short name would quietly resolve to the wrong type, so this check matters more than it looks.

The surrounding comments stay accurate. The note about the unsynchronized write, where the last writer wins and any array still has the same 379 slots, is unaffected. So is the note that the live internal array is returned rather than a copy.

Since behaviour should not move at all, a test needs to pin down the existing outcomes rather than anything new. For each index in the ranges built by createRange(1, 9, true), the expected appres_pdm_bccu_ properties must still be set. The matching vs_led_lamp_pdm_bccu_ dimin signals must be looked up and connected to both the dim and global dimouts. The gint_DimLvl_LED_ values for channels 1 through 8 must still be bound. A second check should confirm that repeated calls to $getCallSiteArray still return a usable array through the soft reference. Beyond that, a clean compile with no new warnings is the main confirmation.